Several dependency-injection modules get the application context through `u.f(...)`, a helper with an unclear name that lives in an internal ML Kit vision package unrelated to DI. These modules should get the context from the DI library's own Android application-context API, so the dependency is clear and stable.

Right now `networkChangeCallback` in NetworkModule resolves the context lazily, when the singleton is first built, by calling `u.f(this)` with the resolver. It then passes the context to `Q3.d`. The same pattern repeats across other modules, including the MPOC logging, session, dynamic app icon, cache database, remedy challenge network, Pix key and shortcut tracking modules. Any of these could break if that internal ML Kit package changes. The crab_di_android library already has `ApplicationContextResolver.applicationContext(resolver)`, which takes the same resolver. I'll switch every caller to it rather than wrap `u.f` behind a local helper, since a local helper would keep the odd dependency alive.

The returned context is probably nullable. Some callers handle that with `!!`, `requireNotNull`, or `?:` with the IllegalStateException "Application context not available", and I'm leaving those guards alone. The calls to `Q3.d` and `r3.b` stay in the same order, and resolution stays lazy inside each definition. A test should check that resolving `networkChangeCallback` gets the application context from the resolver. It should also check that CrabNetworkModule still throws that exception when no context is available.